The click handler in Strings2 still imports, checks against and casts to an opaque class named u930u92cu94du938u917u915_2. The rest of the app is moving to the real AndroidX types. BaseActivity now extends AppCompatActivity, and the EventReporter implementations take an AppCompatActivity host. This view holder needs to follow suit. Clicking an image, video, audio or other file item should still report the click to the event reporter with the hosting activity. The code should compile against the renamed signatures and read plainly.

Right now the layout's click listener tests whether holder.itemView.getContext() is an instance of u930u92cu94du938u917u915_2. If it is, it casts the context to that type and picks the EventReporter call from the MediaFileUtils checks: onImageClick, onVideoClick, onAudioClick, or EventReporter.DefaultImpls.onFileClick with the default-mask arguments 16 and null. Every call passes item, checkBox.isSelected() and request code 1982939. The problem is the host type. BaseActivity now extends androidx.appcompat.app.AppCompatActivity, and the reporter implementation's methods, such as logEvent, showFragment and openVideoPlayer, take an AppCompatActivity host. Casting to the old unclear type no longer lines up with those signatures, so this file needs to use AppCompatActivity too.

I'll swap the import, the instanceof check and the four casts to AppCompatActivity, and leave the branching, arguments and request code exactly as they are. I could cast to BaseActivity or relax the check to a plain Context. I'd rather not, because the reporter interface is typed on AppCompatActivity, and any AppCompatActivity host that isn't a BaseActivity should keep reporting. A looser Context would not fit the interface at all. The EventReporter interface itself probably has to declare onImageClick, onVideoClick, onAudioClick and onFileClick with AppCompatActivity, and DefaultImpls.onFileClick has to match. I still need to check that.

Edge case: if the view's context is a ContextWrapper rather than the activity itself, the instanceof check fails and the click is silently ignored. That was true before as well, so the rename changes nothing there. A test should bind a file item inside an AppCompatActivity, perform a click for each media kind, and check that the matching reporter method receives that activity, the item, the checkbox state and request code 1982939.